The login screen is written against a home-grown layer of wrappers: its own composer, value holder, theme object, field option and action classes built from bare integer codes, and separate palette, dimension and text-style holders. It no longer fits the shared widgets and the app theme, which now work with standard Jetpack Compose and Material 3 types. The login form and screen should use those same runtime, keyboard, colour, typography and state types. Email and password fields, focus movement, submit and the loading fade must behave as before.

Right now the login content object has two kinds. Kind 0 draws the form inside the glass card and kind 1 draws the screen around it. Both take a UiComposer, keep the password in a ValueHolder and keep a Theme used for field actions. They describe keyboards with FieldOptions(6, 6, 115) and FieldOptions(7, 7, 115) and actions with FieldActions(null, onNext, 59) and FieldActions(onDone, null, 62). They draw the icon with VectorBuilder and PathCommands, close groups with endGroup(false or true), and take text styles, colours and spacing from TextStyles, Palette and Dimens. The text field widget now expects KeyboardOptions and KeyboardActions, and AppTheme exposes a ColorScheme, a Typography and packed colour longs. So this file is the part still speaking the old vocabulary.

I'm keeping the hand-driven composer structure exactly as it is and only swapping the types underneath. That means the same replace-group keys, the same changed masks, the same rememberedValue/updateRememberedValue pattern and the same startNode plus factory path. Rewriting it as an ordinary annotated composable is tempting. But the class is still invoked as a three-argument function by the card and by the remembered lambda wrapper, and the widget calls still pass explicit composer, changed and defaults words. Changing the calling convention would spread well beyond this file. The direct swaps are: Composer for UiComposer, Composer.Empty for Slots.EMPTY, skipping for isSkipping(), endReplaceGroup() for endGroup(false), endNode() for endGroup(true), changed(isLoading) for changedFlag, and currentCompositionLocalMap plus materialize for the locals and modifier step.

The odd integer codes become named values. The email field gets keyboardType Email with imeAction Next. The password field gets Password with Done. KeyboardActions takes onNext for email and onDone for password, keeping that asymmetry. The theme parameter is really what the next action uses to move focus, so its type becomes FocusManager. The password becomes MutableState<String>, since PasswordUpdater, SubmitAction and the done action read and write it. The remembered values are then cast to KeyboardActionScope.() -> Unit, (String) -> Unit and () -> Unit. EmailFieldAction and the done-action class have to really produce those shapes, which I still need to check. The title uses headlineSmall and the version line uses bodySmall from Typography. Alignment becomes TextAlign.Center, the colour comes from AppTheme.colorOnBackground, and the insets modifier becomes systemBarsPadding. Some helpers I route through, such as Z1.b, f_2.b and v_2.b, have unclear names. I'll use them as the project provides them and leave renaming for later.

There are edge cases to watch. The non-short-circuit or in doneChanged must stay, so every input's changed record updates on each pass. The replace-group keys must stay distinct. Every startNode must still pair with endNode after the last child. The padding value moves from Dimens.screenPadding to ComponentSizes.smallSize, and I need to confirm it's the intended spacing rather than assume it matches. Enablement still depends on non-blank email and password and no running request. For example, "a@b" with "   " stays disabled.

Other places have to agree as well: Buttons.PrimaryButton replaces the old button call, the widgets object's textField overload takes the new types, AppTheme provides the colours, and whatever builds kind 1 now supplies a FocusManager and a MutableState. Those call sites probably need the same type change.

A Compose UI test should check several things. The email field shows the email keyboard, and Next moves focus to the password field. Done on the password field submits the current password only when not loading. The button enables only for two non-blank fields with no request running. The content fades to 0.92 opacity while loading. The title and version text render centred.